The director flow view model no longer fits the code around it. The step navigator, the local-state model, the RxJava imports and the resource provider it talks to have moved to a different contract, and the sibling application flow view model has already moved with them. As it stands this view model cannot build against them. I want it brought in line with the application flow: same base view model, same RxJava 2 types, same navigator calls and the same local-state fields. The director flow's behaviour must not change, so starting, resetting and navigating a director application keep working.

Right now the view model builds on RxViewModel and imports Completable, Scheduler, Single and Disposable from the rxjava3 packages. It reads the navigator through properties: currentStep, currentStepFlow, stepHistory and stepHistoryFlow. It hands itself to the navigator and the resource provider through setDirectorFlowViewModel and setViewModel. It stores the chosen director in NtbLocalState.directorId. Its subscriptions go through one overloaded subscribeWith, sometimes with log = true and sometimes with analytics and an error callback.

The surrounding code has moved. BosV2DirectorFlowNavigatorImpl now exposes getCurrentStepSync(), getCurrentStep(), getStepHistory() and getStepHistoryFlow() as functions, and its Single and Observable come from the RxJava 2 packages. The local state keeps the selected applicant in currentApplicantIndex. NtbApplicationFlowViewModel has already been changed to extend app.util3.BaseFlowViewModel, assign itself to the navigator's bosV2ViewModel and the provider's viewModel properties, and use subscribeSingleWith, subscribeCompletableWith and subscribeObservableWith. The director view model needs the same mechanical changes. Swapping the imports alone would not be enough, because the subscribe helpers and the navigator members it calls now have different names.

I could keep RxViewModel and add local adapters for the navigator, but that would leave two flow view models with different bases and helper sets for no gain. So I follow the application flow instead. I extend the shared base, pick the typed subscribe helper that matches each stream, and call the navigator functions directly. The import of RxViewModel can probably stay for now. It is harmless, but it still needs a look once the rest compiles. The application flow also overrides applicationId from the base. The director flow does not appear to declare one, so I need to check whether the base requires it.

There is one behavioural point to flag. resetApplication and the local-state read with clearRepository in doFinally used subscribeWith(log = true). With the typed helpers they pass analytics, so their errors are now reported through analytics rather than only logged. That matches how the other flows report errors, and I think it is acceptable, but it is a real difference. Everything else keeps its meaning. The local state field is renamed but still receives directorId, and -1 on reset. navigateToStep still completes immediately when the target equals the synchronous current step. observeFirstStep still maps the step history to its first element. startSubmission still returns early unless the current step is identical to APPLICATION_START and submitSubscription is null. getCurrentStepSync reads stepStack.last(), and the navigator documents that the stack starts out holding startStep, so the early guard in startSubmission does not risk reading an empty stack.

Other code needs the same updates. Any remaining caller of the old navigator properties or of directorId has to move to the new names, and the shareholder navigator has already made the same property-to-function switch. The Scheduler injected for the UI must now be the RxJava 2 type. The DI modules that provide it are probably already aligned, since the application flow injects the same thing, but I should confirm that.

Tests should cover five things. resetApplication should leave currentApplicantIndex at -1. The submission path should write the selected directorId before discarding the draft. startSubmission should do nothing when the navigator's current step is not APPLICATION_START, or when a submission is already in flight. navigateToStep should complete without calling getPathTo when asked for the current step. Errors from getCurrentStep() during observeErrors should still reach emitError.